CommonJumpUtil.requestTransLink returns a raw, star-projected Call. That means callers that enqueue it get no typed response and have to cast. It should return a properly typed Call for the trans-link response, so the goods jump flow stays type-checked like the other service wrappers.

Right now requestTransLink takes a HashMap<String, Any> and returns Call<*>. It just forwards the map to CommonService.getDefaultTransLinkCall through RetrofitClient. Callers get nothing typed back, so any code that reads the GoodTransBean out of the response has to cast unchecked. I want the return type to match what the service actually declares: a Call of ResponseBody wrapping a nullable GoodTransBean, with the body itself nullable. I can't just widen the return type, though. The service probably declares its map parameter as HashMap<String?, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> won't pass there, and the parameter and the local map built in the jump method both need the nullable form.

I also need to import ResponseBody from the ibase bean package. The itemId is still written under both "itemId" and "id". Other callers of requestTransLink probably need a look, in case they pass a non-null map type. A compile check covers most of this. A test should confirm the returned Call is typed and carries both keys.